The fragment factory for the change-password screen implements an unclearly named interface and null-checks through an equally cryptic call. Readers can't tell what it is or does. It should use the standard injection provider contract and a clearly named null check that gives a readable error.

Today ChangePassFactory implements the raw type i.a.a, and its static getFragment pulls the existing fragment from ChangePassModule. It passes that fragment through f.a.b.d before returning it. Only the comment "rejects a null instance" hints at what that call does, and nothing says what i.a.a is. I want the class to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null fragment then fails with an explanation. The other factories in this package and the application-level ones are getting the same treatment, so the codebase stays consistent.

I'm keeping Provider raw rather than typing it to ChangePassFragment. The sibling fragment factories stay raw too, and narrowing the type could ripple into callers, which still need a look. A test should check that getFragment returns the module's own instance unchanged. It should also check that a null from the module throws NullPointerException carrying that message, which f.a.b.d presumably also threw, but without the text.